The full-screen picture viewer keeps its image load running after the screen is closed. If the user leaves while a URL image is still downloading, the load continues in the background. When it finishes, the result is delivered to an activity that is already destroyed, and it can touch views that were torn down. Leaving the screen should cancel any load in progress, so that no work or callbacks outlive it.

Right now the load wraps a blocking call in Flowable.fromCallable. It calls Glide.with(activity).asBitmap().load(url), skips the memory cache, submits at Integer.MIN_VALUE for both dimensions, and then calls get() on the returned future. That runs on Schedulers.io() and is observed on the main thread, calling onBitmapLoaded or the error handler. The subscription is never kept, so onDestroy can't stop it. onDestroy also clears the image view and recycles the bitmap, which means a late onBitmapLoaded could set a fresh bitmap on a dead activity, or at least keep the activity referenced until the download ends.

I'll store the subscription in a Disposable field and dispose it in onDestroy, with a null check because the load may never have started. Disposing alone would only stop the callback, though. With fromCallable, the io thread stays blocked inside get() until Glide finishes, because disposing doesn't cancel the Glide request. So I'm switching to Flowable.fromFuture on the future that submit returns. Disposing a fromFuture source doesn't cancel the future, so that alone won't abort the Glide request itself. The future is now created when the chain is built rather than inside the callable, so submit is called on the calling thread; that should be fine, since submit doesn't block. A test should close the activity in the middle of a load and check that onBitmapLoaded never runs afterwards and the Glide future reports cancelled.